Stays deep links let through too many guests per room. A link with 9 guests and 2 rooms passes a per-room limit of 4, because the check rounds the average down. Such links should get the guests-per-room validation error and not open with an over-capacity booking.

Right now the guests-per-room rule in `StaysDeepLinkHandler` divides `getGuestCount()` by `getRoomCount()` using integer division and compares the result with `maxGuestsPerRoom`. Integer division drops the remainder. So 9 guests over 2 rooms becomes 4, which is not above a limit of 4, and the link passes even though two rooms of four hold only 8. The `getRoomCount() > 0` guard is only there to avoid dividing by zero.

I'd rather compare totals than averages. I multiply `maxGuestsPerRoom` by the room count and reject when `getGuestCount()` is greater than that capacity. This stays in integers, needs no floating point or ceiling math, and matches what the limit means. Overflow shouldn't matter at these sizes, since room count is probably already capped by the rule above. I keep the room-count guard so zero rooms still falls through to the next rule, and I update the comment to say so. Tests should check that 9 guests in 2 rooms with a limit of 4 fails, that 8 in 2 passes, and that zero rooms reaches the adult-count rule.